The pack detail screen is hard to read and maintain because its state and helpers have meaningless names. A flag called firstLoad1 actually triggers a reload of the pack details, and a flag called downloading actually controls whether the add-skin dialog is open. Helpers such as PackDetailScreen3Lambda7 and similar numbered lambdas give no hint of what they do. Rename these so each name says what it does, and keep behaviour exactly the same: reloads after adding a skin or editing a pack, the add-skin dialog and its options.

In PackDetailScreen, inside the sheet content, two remembered booleans drive a lot of behaviour. firstLoad1 starts true and keys a LaunchedEffect. When it is true, the effect calls viewModel.getPackDetails(packId), sets it back to false, and calls askForReviews(context). Other code raises it again to force a refetch: the isAdded consumer does this, and UpdatePackHandler receives the state for the same purpose. The second boolean, downloading, starts false. The skin item's onApplyCall sets it, and so does the clickable add_new_skin image. It gates an AlertDialog whose Cancel button and dismiss request clear it. Nothing downloads anything. The names do not match what the flags do, and the comments have to explain them again.

My plan is a pure rename. firstLoad1 becomes reloadPackDetails, because the flag means "fetch the pack details when true", both on first composition and after later raises. downloading becomes openAddSkinDialog, which matches the openSkinNameDialog naming the screen already uses. The dialog body helper PackDetailScreen3Lambda7 becomes AddSkinOptions, since it renders the add-skin choices. I also want to give meaningful names to the related helpers in their own files: PackDetailScreenLambda14 and AiSkinsScreenAction4 become no-op names, PackDetailScreen3Lambda9Dismiss becomes dismissSkinNameDialogAction, and PackDetailScreen3Lambda6 becomes CancelAddSkinDialogButton. I could inline some of these as plain lambdas. But PackDetailScreen3Lambda6 relies on keying remember to reuse one click lambda, and changing structure risks subtle recomposition differences, so I keep the shapes and change only the names.

The comments that mention firstLoad1 need rewording so they do not point at a name that no longer exists. The one above the LaunchedEffect and the one above the isAdded block both reference it. The logic stays the same. The effect still runs once initially, because the initial value remains true, and still fires askForReviews on every reload. The isAdded block still resets the event before raising the reload flag. PackDetailScreen3Lambda7 is probably called only here, but I need to check every caller project-wide for each renamed symbol, especially the two no-op classes, which may be used by other screens. Any reflective or string-based references would also need a look, though Compose functions are unlikely to have them.

One edge case is worth watching. Parameter names inside the moved files, such as openNewDialog in CancelAddSkinDialogButton and downloading or similar in AddSkinOptions, are local and do not have to match. Named-argument call sites would break if I renamed parameters, so I leave the parameters alone. The sheet's sheetState and the other dialogs (editPackInfoDialog and the skin-name dialog) are untouched.

Tests should confirm the behaviour is unchanged. The pack details load once on entering the screen. Tapping the add tile or a skin's apply action opens the add-skin dialog, and Cancel or an outside tap closes it. Adding a skin causes a refetch so the new skin shows in the grid. Submitting the edit-pack dialog also refetches. A build that compiles across all modules is the main check that no renamed reference is missed.